On the 8221 pad home, the word index page in the left pane lets me pick a textbook. If I tap a book and then choose "All" in its versions dialog, the list under it should show the book's first unit header, 第一单元, followed by its words. That does not happen today: the unit header row does not show up as a visible header. Picking a whole textbook from the pad's index page should list the book's units and words straight away, because that is the main way to browse vocabulary on this screen.

The header model, WordIndexHeaderInfo, returns 0 from getItemType(). The index adapters probably key their header layout to WordIndexInfo.INDEX_VIEW_HEADER, so a hard-coded 0 only works if that constant happens to be 0. I still need to check its value and every adapter that switches on the item type. I think the likely cause is that the header row is matched against the wrong view type, so the header with tv_hot_word_header either never inflates or never gets laid out. The fix is to return WordIndexInfo.INDEX_VIEW_HEADER and add a short doc note on it. That way the model and the adapters share one definition. Another option is to change the adapters to accept 0, but that would leave a magic number that could drift again.

The test follows the user's path. It builds the pad, clicks the third tab of tab_main_left, and takes the page at adapter position 2 from vp_main_left. It clicks the second child of rv_drop_mainlist, which is the same row the existing test reads the book title from. Then it finds the DialogCommonSelectionList. The dialog may sit under a child fragment manager, so I walk the fragment managers recursively, expect exactly one dialog with single(), and click the first row of rv_common_select_list, which is "All". After idling a few more rounds, I look up tv_hot_word_header inside fl_pager_root.

The test should pin two things. The header text must equal 第一单元. The header must also have non-zero width and height, so a view that is present but collapsed does not pass. Laid-out sizes need real measurement, so I add @GraphicsMode(NATIVE) to the test class. That setting also affects the other tests in the class, so I need to confirm they still pass under it.